The VM/application map code carries redundant String casts that add noise and set off compiler and IDE "unnecessary cast" warnings. The name key is read from `m_mbeanName.getKeyPropertyList()` and cast to String at every VM and application initialization site, and the value from `vm.getProgram()` is cast the same way when the config is written back. These casts should go, with no change in behaviour, as part of a wider cleanup of leftover pre-generics idioms across the module. Cleaner code and a quieter warning list make real problems easier to spot.

In this class every place that initializes a VM or an application passes the MBean domain and the "name" key property. The name comes from `m_mbeanName.getKeyPropertyList().get("name")` with an explicit `(String)` cast, guarded by `m_mbeanName == null ? null : ...`. The same pattern appears when VMs are rebuilt from the node list, when the application map is rebuilt, when one application is added and when one VM is added. The config-writing loop also does `program = (String) vm.getProgram();`. The casts are probably there because the code was written against raw collections.

If the key property list is typed as a String-to-String map, `get` already returns String, so the cast does nothing. If `getProgram()` is declared to return String, that cast does nothing too. I plan to confirm both return types before removing anything. Each expression then becomes `m_mbeanName == null ? null : m_mbeanName.getKeyPropertyList().get("name")`, and the conditional resolves to String. I am leaving the null guards and the argument order alone, so a missing "name" key still passes null exactly as before. I considered pulling the repeated expression into a local or helper, but that changes the shape of the code more than a warning cleanup needs, so I am keeping it inline.

The same sweep runs through the sibling classes. They have `new String("...")` literals, StringBuffer concatenation, casts on `getNodeValue()`, and `Thread.currentThread().sleep`. This class only needs the cast removals. There is no new behaviour to test. The checks are that the code compiles cleanly without the casts, and that VM and application objects are still initialized with the same domain and name values, including null when `m_mbeanName` is unset. Existing tests that cover adding VMs and applications and writing the config should still pass unchanged.